When the coroutine that loads gallery images is cancelled (for example, the screen is left), the cancellation gets swallowed by the broad error handler. It is then logged to Crashlytics and reported as an analytics failure. Cancellation should propagate normally and never be reported as an error.

Right now `loadGalleryImages` wraps its combine-and-collect in a try with a single `catch (throwable: Throwable)`. That handler logs via `ErrorLogger.logCrashlytics`, sends an analytics event and leaves state untouched. Because `CancellationException` is a `Throwable`, ordinary cancellation of the collecting coroutine lands there too. It gets reported as a crash, and the suspend function returns normally instead of finishing as cancelled. Structured concurrency expects cancellation to keep propagating.

The smallest fix is a dedicated `catch (CancellationException)` placed before the general one that simply rethrows. The genuine-failure handling stays as it is. The view model's collection loading has the same catch-all shape, so it gets the same guard. A test should cancel the job while collection is suspended and assert that no Crashlytics log or analytics event is recorded. A second test should check that a real exception from the flow is still logged and leaves state unchanged.